The back-press interstitial gate reads three shared AdsHelper fields, counterB, counterC and counterE. Their names say nothing about their roles, so every screen and test that uses the gate is hard to read and easy to get wrong. They should have names that state their roles.

In onBackPressed, counterB acts as an on/off switch: zero means back behaves normally. counterC is the press count at which the ad path runs. counterE is the shared running count of back presses, and it goes up by one on every non-matching press. When counterE equals counterC, the superclass is not called. The loaded interstitial is shown, or, if none is loaded, a load is requested and the activity finishes. The comments here have to restate these roles because the names carry none of them.

I will rename the fields to backAdFlag, backAdLimit and backClickCount, and update the comment to match. I am deliberately leaving the behaviour alone, including the equality check and the counter never being reset here, so this stays a pure rename. The same field names appear in the other activities, in the BaseActivity gate, and in the test setup and assertions, so all of those have to change together. The declarations in AdsHelper and any other readers also need a look. The existing back-gate tests should then pass unchanged apart from the names.